In the worker's repair-order list, accepting an order sends a request on a background thread and, on success, shows the server's message and drops the accepted row. When a worker taps accept on several rows quickly, or the list changes before a response arrives, the wrong row can disappear, the wrong message can be shown, or the app can crash with an index error. Each successful accept should remove exactly the row that was tapped and show that request's own message, whatever other requests are in flight and however the list shifts meanwhile.

Today `requestReceive(id, status, dex)` starts a thread that posts the request. On a 200 response it parses the body into the adapter field `item`. If the status is "SUCCESS", it stores `dex` into the field `del_flag` and calls `imageHandle.sendEmptyMessage(0)`. The handler then toasts `item.getMessage()` and calls `resultItemList.remove(del_flag)`. Both values pass through shared fields. If two requests overlap, the second overwrites `item` and `del_flag` before the first message is handled. One row can be removed twice and another never, and the toast can show the wrong text. Removing by position has its own problem. After one removal every later index shifts, so a stale `dex` points at the wrong row or past the end and throws.

My fix is to let each message carry its own data. I capture the row object, `resultItemList.get(dex)`, on the calling thread before the thread starts. On success I keep the parsed `PostSucceedModel` as a local. I then send `obtainMessage(0, new Object[]{row, message})`. The handler unpacks `msg.obj`, toasts the string and calls `resultItemList.remove(Object)` on the row. With that the `item` and `del_flag` fields go away.

I considered keeping the index but adjusting it for earlier removals. That is fragile bookkeeping and still breaks if the list is reloaded. Removing by identity does not depend on position at all. The adapter fields offer no per-request slot, so the message object has to carry the data.

Edge cases. The `Object` argument matters. Passing the row through the `Object[]` keeps it typed as `Object`, so `remove(Object)` is chosen rather than `remove(int)`. If the list was reloaded and the row is no longer in it, `remove` returns false and nothing happens, which is better than deleting a different row. That assumes `MyRepairList` uses default identity equality, or a sensible `equals`, which I should confirm. The `get(dex)` call now runs up front, so a bad `dex` fails at the tap instead of later. The failure path, what == 2, is unchanged.

A test should fire two accepts on different rows, deliver their responses in reverse order, and check that exactly those two rows are gone and each toast matches its own response. It should also remove a row between the tap and the response, and check that the tapped row, not its neighbour, is the one removed.